GameScreen keeps its tween slots in a public field named `hookButtons`. The field's own doc comment says it is a set of general tween slots, where assigning a slot replaces the earlier tween. The slots are used for the end-screen fade, the banner slide-out, tutorial label slides and blade fades, and only some of those are hook buttons. Anyone reading `owner.hookButtons[7]` in a spawner would expect a button. The field should be renamed so its name matches what it holds. Slot numbering and behaviour must stay exactly as they are.

Right now `hookButtons` is a 26-element `Tween[]` on GameScreen. Slots 0 and 1 animate the banner's alpha and y, each with a clear listener. Slot 7 fades in `endScreen`. `hideMenus` walks the whole array and stops every non-null tween. The nested runnables and listeners also write into it through `owner`, or through chains like `owner.owner.owner.owner`. Those include InitialSlotSpawner, SecondWaveSpawner, FinalSlotSpawner, FinalButtonRunnable, FinalButtonListener, ShowHookButtonsRunnable, HookButtonsShownListener and Slot11Spawner. They target labels, `repeatingBanner` and the three blades. The name comes from one use, but the array holds every tween.

I'll rename the field to `tweens` and keep its type, size, visibility and doc comment. I won't split it into separate arrays. `hideMenus` relies on a single array to stop everything at once, and comments in the callers talk about slot numbers, for example "Tweens 2, 3 and 5 start together" and "slot 11". Splitting the array would break those references and risk mismatched stop logic. The indices stay the same. Callers share slots on purpose or by accident: FinalButtonRunnable and ShowHookButtonsRunnable both use 9, their listeners FinalButtonListener and HookButtonsShownListener both use 10, and SecondWaveSpawner and the end screen both use 7. A pure rename keeps that overlap exactly as it is.

Because the field is public and reached through several owner chains, every reference in the other classes has to move in the same change. Any other files that touch it probably need the same edit, so I'll search the project for `hookButtons`. Names like ShowHookButtonsRunnable and `showHookButtons` refer to real hook buttons and stay as they are. There is no behaviour to test beyond compiling. A build that succeeds, plus a quick check that `hideMenus` still stops the tweens in play, is enough.